The FSM classes import their shared building blocks from many different short package roots. The state machine base class, config, state and side-effect types are spread across names like base, config, fsm, fsmcore, statemachine and viewmodel. This file should use the same consolidated app.* locations as the others so the module builds consistently.

This FSM currently pulls StateMachineViewModel from base, StateMachineConfig from config, and FsmState and SideEffect from statemachine. Sibling FSMs import those same concepts from yet other roots (fsmcore, core, contract, fsm, machine, fsmbase). The shared types are moving to one place: the base class and config go under app.fsm.base, and the state and side-effect models go under app.model. Every FSM has to point there. Here I only swap the four import lines. The simple names stay the same, so nothing in the class body needs editing.

Other files get the same treatment. Where a file referred to the base as BaseFsm, BaseStateMachine or AbstractStateMachine, I alias app.fsm.base.StateMachineViewModel under the old name. That keeps their bodies untouched, but in this file no alias is needed. The view-model type goes to app.viewmodel2 in those files. I still need to check that no leftover import in this file refers to an old root. The real test is that the whole module compiles after the imports change.